The helper that builds our custom snackbar is hard to follow because its local names say nothing. The panels are called p1 and p2, their message views p1Tv and p2Tv, and the bottom offset is finalNewHeight, although it is simply the ad banner's height. Anyone reading the code, or the comments that repeat these names, has to trace the layout IDs to learn which panel is the single-line one and which is the wrapped one. I want the names and comments to describe what each thing is, with the snackbar's behaviour left exactly as it is now.

The snackbar helper in UiHelper makes a plain Snackbar and hides its stock text view. It then inflates new_snack_bar_container and puts that layout in place of the original content. If useAdmobOffset is set, it reads the height of lytAdmob and uses it as the bottom margin, so the snackbar sits above the ad banner. The container holds two ConstraintLayouts, snackBar1 and snackBar2, each with its own message view, txtMessage1 and txtMessage2. Both panels get the same message, and both get the light background when lightTheme is on. Both start hidden. When there is no action text, snackBar1 is shown and its button, bnFirst, is set to gone. Once the snackbar is visible, onShown checks the line count of the first panel's message. If it is more than one, it swaps to the second panel, otherwise it shows the first. It skips all of this when the activity is finishing.

None of that is wrong. The trouble is the names. The panel locals are built from a single letter plus a digit. The comments have to say "p1" and "p2" too, so they add nothing a reader couldn't already guess. finalNewHeight sounds as if something computes a height, when the value is just lytAdmob.height and is 0 if the banner has not been laid out yet. The names should carry the meaning the comments are trying to give.

I will rename finalNewHeight to bannerHeight, p1 and p2 to oneLinePanel and twoLinePanel, and p1Tv and p2Tv to oneLineMessage and twoLineMessage. These names follow what the code actually does: the first panel is the default, and the second is used only when the text wraps past one line in the first. I will rewrite the comment above the hide calls and the one in onShown to use the new names. The log line keeps its "lytAdmob.height" wording and only interpolates the renamed variable. I am leaving bnFirst and bnSecond alone. They already read clearly enough, and renaming them would widen the change without making anything clearer.

I could go further, for example by pulling the panel pair into a small holder or moving the swap into its own function. That would change the structure of a function whose behaviour depends on fine details: when the panels are hidden, when lineCount is read, and the isFinishing guard. Here I only want readability with no risk, so renaming the locals is the right scope. Every one of them is local to this function, so no callers need to change. Still, I will search the file for any leftover "p1" or "p2" in comments.

The edge cases should come through untouched because no logic changes. The margin is still 0 when useAdmobOffset is false or the banner has zero height. With no action text, the one-line panel still shows and its button is still gone. The lineCount > 1 threshold stays as it is, and the finishing-activity early return is still there. I need to make sure every use is renamed, including those inside the anonymous callback object, so the code compiles and no stale name is captured.

A test should confirm that behaviour is unchanged. The bottom margin should equal the banner height when the offset is requested and be 0 otherwise. With no action text, only the one-line panel should be visible and the first button gone. After onShown, a message that wraps should show only the two-line panel, and a short message should show only the one-line panel.